There is currently no way to delete a local wallpaper the user imported, given only the file path it is stored at. Deleting such a picture should flag its record as deleted. The row and its compressed copy should then be cleaned up later, so a removed picture stops showing.

The data provider can already list image ids and drop group wallpapers by id. Local wallpapers, though, are known to callers only by their stored file path, which lives in the `url_local` column of the imgs table. There is no entry point that takes that path. Local records have `img_type` 2. I want the delete to set `del_flag` to "1" and leave the row in place. The later garbage pass over local records then removes both the row and the compressed file together. Deleting the row directly, or deleting files here, would bypass that pass and could leave an orphaned compressed copy.

An empty or null path should return without doing anything. That way I never issue an update with a blank selection argument. I also restrict the update to `img_type = 2` so that an online record that happens to share a local path stays untouched. A test should check four things. First, only the matching local row gets its flag set. Second, a row with a different type but the same path is unchanged. Third, an empty path changes no rows. Fourth, the record is actually gone after the next garbage pass.